The MainScreenTest case that checks for updates and then cancels the download is flaky. Its download thread can run past its cancel check before 取消 is handled, so whether the cancel takes effect depends on timing. The test should reliably exercise the cancel path.

Right now the test clicks checkForUpdates, confirms with dialog_confirm, clicks download_cancel, and idles the main looper. The confirm click starts a background download thread, and that thread races the cancel click. If the thread gets ahead, it can pass its cancel check before the cancel has been handled on the main thread. The download then goes on past where the test expects it to stop, and the assertions after the one-second sleep are probably checking a path that was never taken.

I want the thread held back deterministically without touching production code. The download thread posts progress to the main Looper, so I can synchronize on Looper.getMainLooper().getQueue() around the confirm, cancel and idle calls. Enqueuing a message locks that queue, so the thread blocks at its first progress post, which comes before its cancel check. It stays blocked until the lock is released, and by then 取消 has been processed. I will add a comment explaining this. The Looper import is needed. The later sleep, idle, and the assertFalse(main.isFinishing()) check stay as they are.